When the background stream is asked to play the same URL again while the player is still setting up the previous request, the controller reloads the source instead of reusing it. Playback restarts or stutters, for example when a held remote key triggers repeated requests. Asking for the URL that is already loading should only apply any pending seek and resume.

Right now the reuse check needs `url == currentUrl`, `player?.source != null`, no `forceRestartFromBeginning`, and no error. The comparison depends on `player?.source`, and I expect the player can report no source for a while after we assign one, as it sets it up. If a second call with the same URL arrives in that window, the check fails, we assign `SourceDescription` again, and the stream restarts. I'll track the URL I last handed to the player in a separate `loadedUrl`, set right after `p.source` is assigned, and compare against that. I won't touch `currentUrl`, since it probably means something else to the rest of the class.

Forced restarts and the error state must still reload. If we reuse, we still apply the pending seek or live offset, resume, and call `onPlayerReady`. I still need to check every place that releases the player or clears its source, and reset `loadedUrl` there. Otherwise a later request would skip loading when nothing is loaded. A test should request the same URL twice in quick succession and assert the source is set only once. It should also check that a forced restart, or a call after an error, sets it again.